When the server answers a PublishByLink operation with a service fault instead of the normal reply, the loose REST stub casts that fault straight to the expected response type. Callers get a ClassCastException that says nothing about what the server reported, and the fault itself is lost. This affects addTargets, completenessCheck, createLinks, deleteLinkForSource, deleteTargetsFromLink, findLinesWithSameLogicalIdentity, findSourceInWindow, findTargetsInWindow, getSourceTopLevel and publishData. Callers should instead get an unchecked exception that carries the server's ServiceException as its cause, so the real failure is visible and can be handled. Successful replies must behave exactly as they do now.

In PublishByLinkRestBindingStub, each remote operation follows the same pattern. It converts the local input to wire form and calls restSender.invoke2 with the port name "StructureManagement-2007-06-PublishByLink", the operation name, the wire input and the context path twice. It then calls modelManager.lockModel() and casts the Object result to the operation's wire response type: CompletenessCheckResponse, PublishLinksResponse, ServiceData, FindSourceResponse, FindTargetsResponse and so on. Nothing checks what invoke2 actually returned. If the server sends a wire ServiceException, that cast is the first place it is touched, and it fails with a ClassCastException. The server's message is thrown away.

The fix is to look at the result as soon as invoke2 returns. If it is a ServiceException, I throw a RuntimeException that wraps it. I want the check before lockModel, so an error reply never enters the wire-to-local conversion or the cache handling that runs under the lock. I need to confirm how the surrounding try/finally is laid out. If the finally block always calls unlockModel, throwing before the lock is taken could produce an unlock with no matching lock. I have to check that, either by seeing that the lock sits outside the try or that unlocking an unlocked model is harmless. The other stubs being changed in the same way (Finder, Composition, EngineeringDataQuery, the second PublishByLink stub and others) also check before locking, so I'll stay consistent with them.

I'm wrapping instead of rethrowing as a checked exception because these public methods probably don't declare ServiceException. Adding it to the signatures would change the API of the PublishByLinkService subclass and force every caller to change. A RuntimeException whose cause is the original fault keeps the signatures as they are and still gives callers the real error through getCause(). Handing the fault object to the response converters would just push the cast failure further down, so that's no better. In this class I write the type by its simple name, ServiceException. I have to check that the import resolves to com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the wire type the other stubs spell out in full, and not a client-side class with the same name. It also has to be a Throwable for the RuntimeException(Throwable) constructor to compile.

Edge cases. A null result fails the instanceof test and reaches the cast exactly as before, so that behavior stays the same. Any other unexpected type still ends in a ClassCastException, which is outside the scope of this task. Normal responses go down the unchanged path.

The same guard has to go into every invoke2 call in this class: addTargets, completenessCheck, createLinks, deleteLinkForSource, deleteTargetsFromLink, findLinesWithSameLogicalIdentity, findSourceInWindow, findTargetsInWindow, getSourceTopLevel and publishData. I'll check for any remaining call sites I haven't covered so no operation keeps the old cast-first behavior. The comparable stubs across the other service areas are being given the matching check too, so the fault surfaces the same way everywhere.

A test should replace restSender with one whose invoke2 returns a wire ServiceException. It should assert four things: each operation throws a RuntimeException, that exception's cause is the very same ServiceException instance, no ClassCastException escapes, and lockModel is never called. A second case should return a well-formed response and confirm the converted local result is unchanged.